The engine's callback interface is called SynthListener, and its methods carry synth-style names such as onCutoffChanged, onAttackChanged, onEnvelopeChanged and onRandomize. Those names have nothing to do with what they actually report: song steps, pattern steps, progress and quitting. That misleads anyone implementing or reading the listener code. The interface and its methods should have names that say what each callback is for.

SongState holds the process-wide log sink as a SynthListener, set with setLogSink and read with getLogSink. Activities register themselves as that sink. The callback names don't match their meaning. onCutoffChanged carries a song step, and onAttackChanged carries a pattern step. onOctaveChanged is a tick, and onEnvelopeChanged reports loading progress with from/to/position/label. onRandomize is what onBackPressed calls in order to quit. A plain rename of the interface and every method fixes this. It is better than adding comments or an adapter layer, because a second set of names would only keep the confusion alive.

In SongState this is only a type change on the field, the setter and the getter. The wider work is updating every implementer: the main, settings and file-picker activities, plus whatever other files use the interface and still need a look. The PlaybackTest proxy matches on a method name held in a string, so the compiler won't catch it. It must switch from "onCutoffChanged" to "onSongStep", or the test's tick list will silently stay empty.